The separator logic in VerticalAdapter's onBindViewHolder is harder to read than it should be. It looks up the separator view in two branches and repeats the last-item check inside the branch that already tested it. I want it simplified without changing behaviour: the last item shows no separator, every other item shows one, and layouts without a separator are left alone.

Today onBindViewHolder calls the superclass, then branches on whether position is at or past getCount()-1. Both branches fetch R.id.l_separator from holder.children and null-check it. The last-item branch then tests position >= getCount()-1 a second time, which can never be false there. The behaviour is right but duplicated. I want one lookup and one null check, with the visibility chosen by the same comparison: GONE for the last position, VISIBLE otherwise.

Setting VISIBLE explicitly for non-last rows has to stay. A recycled holder that was last before can be rebound to an earlier position, and it would keep its hidden separator otherwise. The null guard also stays, because some layouts bound by this adapter probably have no l_separator child. A test should check that the last row's separator is GONE and the others are VISIBLE, that a holder rebound from last to an earlier position shows its separator again, and that binding a layout without a separator does not throw.